Several test classes look up the test mod's entity type with the same long expression: a Forge entity registry call on a hand-built "test:cards_entity" resource location. It is noisy, repeated, and easy to get subtly wrong. I'd like entity lookups in the tests to be as short and consistent as the existing block and item lookups. Test behaviour should not change.

Right now LoadingTest, CardsRendererTest and LookingGlassTest each call ForgeRegistries.ENTITIES.getValue(new ResourceLocation("test:cards_entity")) inline. That happens twice in LoadingTest alone: once for the attributes check and once for the renderer lookup. The shared base class ModTest already has static block(name) and item(name) helpers. Those helpers build a ResourceLocation("test", name) and query the matching Forge registry. Entities are the odd one out.

I'll add a matching static entityType(name) helper to ModTest that returns EntityType<?> from ForgeRegistries.ENTITIES, with "test" as the namespace. ModTest then needs the net.minecraft.world.entity import. Every inline call then becomes entityType("cards_entity"). In CardsRendererTest and LookingGlassTest, the registries and resources imports probably become unused and can be dropped. I should check each file still needs them before removing any. Using the two-argument ResourceLocation constructor matches the existing helpers and resolves to the same key as the colon form.

This only restructures the tests. They should pass unchanged: the renderer is still a CardsEntityRenderer, the attributes are non-null, and the registry keys are still exactly "test:cards_entity".